Several helpers in this screen-content class have names that say the wrong thing, so the code is hard to read. The bottom navigation composable takes parameters called subtitle, subtitle2 and subtitleColor that are really a menu index, a host activity and a sheet index. Its locals call the menu background colour "activeIconUrl". The back handler is named "date". The permission check is named "resolveResources". The system-bar colour setter is named after cache purging. checkHeaderValue calls the checked value "name". Please give these parameters, locals and functions names that match what they do, and keep behaviour exactly the same.

This class holds a group of static helpers whose names no longer match their jobs. bottomNavigation takes an activity, an Int that indexes settings.navigationConfig.menuList.menus, a second MainActivity that is passed to BottomNavigationEffect, and an Int that ends up as renderBottomSheet's sheet index. These are currently called scaffoldScreen, subtitle, subtitle2 and subtitleColor. Inside it, the menu height fallback of 30 sits in a local called message. The background colour with its "#000000" fallback is called activeIconUrl. The bottom bar padding state is called num, and the lightened ARGB hex string is called light. Anyone reading Color.parseColor(activeIconUrl) would assume a URL was being parsed as a colour, which is exactly the kind of misreading I want to remove.

The same problem runs through the other helpers. date registers a back callback, and its parameters are an enabled flag, an onBack lambda and the changed bitmask, currently named scaffoldScreen, builder and subtitle2. resolveResources performs a context permission check followed by an app-op check, and it returns -1, -2 or falls through to allowed. scheduleCachePurge sets the status and navigation bar colours. checkHeaderValue scans its first parameter, called name, for control characters. It then puts headerName into the "%s value" slot of the message and appends name unless j5.b_2.n(headerName) holds, so the "name" is really the value.

I will fix this by renaming only, with no reordering and no restructuring. The composer dirty-bit arithmetic in bottomNavigation depends on parameter position: activity 4/2, menuIndex 32/16, and so on, with the 74898 skip test. The repack into renderBottomSheet also shifts slots by fixed amounts. Moving any parameter would silently break recomposition skipping. For the same reason, checkHeaderValue keeps its order and only swaps the labels, so the first parameter becomes value and the second becomes name. Positional callers keep working unchanged. The function renames are to predictiveBackHandler, setSystemBarColors and checkPermission. Because these are @JvmStatic, every caller in other files has to be updated, and those call sites still need a look. Any Kotlin caller that passes checkHeaderValue's arguments by name would now fail to compile, since headerName no longer exists and name has moved to the second position, so I need to check for that too.

There are a few edge cases. In predictiveBackHandler, the local val onBack that reads currentOnBack.getValue() will shadow the new onBack parameter. That is harmless because the local is the intended current value, but the compiler will probably warn about it. checkPermission already shadows opsPackageName with a var, and that stays as it is. The comments that mention the old names have to move with them: the repack explanation for renderBottomSheet, the callback-sync comment, and the KDoc for checkHeaderValue and bottomNavigation. Otherwise they will describe parameters that no longer exist. The restart lambdas BottomNavigationUpdate and c.k_2 receive the same arguments in the same order under the new names.

Nothing observable should change. The !! on settings?.bottomBarPadding still throws when settings is null. The padding is still menuHeight plus the padding value. The lighter colour is still derived at 0.2f against the background colour. The exception text in checkHeaderValue is built from the same two strings.

Tests should pin the unchanged behaviour. checkHeaderValue("a\nb", someName) must throw IllegalArgumentException that reports index 1 and appends ": a\nb" unless the name check is true. checkPermission must return -1 when the context check fails or the uid has no packages, -2 when the app op is not allowed, and 0 otherwise. The bottom navigation must still fall back to height 30, text "#ffffff" and background "#000000" when the menu entry is missing.